The gallery half of the card-actions test puts its gallery card inside a topic's feed and taps "View gallery" there. Gallery cards are being reworked to follow their own theme rather than whichever feed shows them, so the test should cover the plain case instead: a gallery card in the main feed that carries no theme. It should still check that "View gallery: 3 photos" opens the photo gallery screen and that the server's cover photo caption loads. Alongside this, the home product row should show "Sold out" on a sale that has ended, including one that ends while the screen is open.

Today `dealAndGalleryCardsOpenTheirScreens` seeds a deal and a gallery card with `putInTopic`, opens topic 1, and taps both cards in that `FeaturedFeedActivity`. The deal part is fine as it is. The gallery part ties the "View gallery" action to a topic, and a gallery card's theme now probably depends on its own theme information rather than on the feed around it. That makes the topic case a separate behaviour. This test should only prove that the action opens the right screen, so I want the gallery card in its simplest setting.

I will create the gallery card directly in the "feeds" store with type "photo" and no theme info. It keeps the same content: id 7411, title "Cup final", `child_card_type` 1 and `gallery_images_count` 3, so the existing cover_photos record with `gallery_id` "7411" still matches. Then I open the main feed with `feed()`, tap "Cup final" / "View gallery: 3 photos" there, and read the started intent with `nextStarted(feed)`. It is worth checking that the `feed()` helper is available to this class. The topic is still opened for the deal, so the two cards now live on different screens.

The test should pin down three things: the started component is `PhotoGalleryDetailActivity`, the label reads "View gallery: 3 photos", and building that activity from the intent eventually shows "Lifting the cup". The group chat test's gallery card loses its theme info for the same reason. The merchandise adapter sets the sold-out text when `isSaleEnded()` is true. Its test should cover a pin that first shows "Buy now" and then switches to "Sold out" once its short sale runs out.